Replies to user-edit uploads are not parsed properly on Android, yet the upload thread still reports NO_ERROR when the reply is empty or cannot be parsed. The reply should be parsed reliably, and any parse failure should be reported as an error, not as success.

Today mError starts as NO_ERROR and changes only when the handler built on root finds an error element in the reply. The parse runs through XMLReaderFactory.createXMLReader() in a try block. The catch only logs the exception, so a reply that fails to parse is reported as success. On Android, XMLReaderFactory has no default SAX driver set, so createXMLReader probably throws every time. That means every reply is probably being dropped and reported as NO_ERROR.

I'll set the org.xml.sax.driver system property to the xmlpull SAX2 Driver just before creating the reader, and set mError to ERROR_MISC in the catch. I'm keeping the existing XMLReaderFactory path rather than switching parsers, because it is already wired to root's content handler. ERROR_MISC fits because a parse failure carries no specific API error. I'll also update the Javadoc on mError. A test should check that a well-formed reply with an error element maps to that error, and that malformed or empty input yields ERROR_MISC.